The hot-sports waterfall grid drops articles. When a page's article count is not a multiple of three, the last one or two articles never appear, because only whole groups of three are placed. Loading a cached page also piles its rows on top of whatever the fragment already holds, for example rows restored after a rotation. An empty server page leaves the pull-to-refresh spinner and the load-more footer stuck. Every article on a page should show, and both loading states should always end.

In HotSportsFragment, both the cached-page path and the network path reorder items in groups of three. The group count is nCount, the data size divided by three, and every second group is rotated by one position. Nothing after index nCount*3 is ever added to HotSportData, so a page of ten shows nine. The cached path also appends to HotSportData without clearing it first, so existing rows stay in front and the cached page is added after them. In the network path, frame.refreshComplete() and loadMoreFinish sit inside the non-empty check, so an empty response leaves the refresh and load-more states running.

I'll keep the rotation as it is, since the layout depends on it, and after the loop I'll append the leftover items in their original order. This seems better than padding or trimming the page, and better than rotating a partial group, which has no defined pattern. The cached path gets a clear() before it fills the list. The refresh and load-more completion moves ahead of the empty check, with loadMoreFinish still guarded by the existing null check on hotSportMessage. One oddity: getData() is called on hotSportMessage right after that null guard, so it probably needs a look.

The test puts the fragment into the main activity's fragment_container, because no tab shows it. It calls InitViewWithMenu and lets the async load run. It then sums the sizes of the row lists in the wrapped adapter of the AsymmetricGridView. That sum should equal the smaller of 10 and the number of stored articles, so leftover items are counted.